The string call sites in NewArray and its nested ProceedForArray class cannot be linked. Each bootstrap asks MethodHandles.Lookup.findStatic for a static method by a numeric name such as "180862818", which no Java source method can have. Linking then fails with a RuntimeException and the strings never resolve. Each bootstrap should bind to that class's existing (IJ)Ljava/lang/String; helper.

In NewArray, the bootstrap _1028626153 calls findStatic with the name "-2027103962" and the descriptor (IJ)Ljava/lang/String;. ProceedForArray's _729306342 does the same with "180862818". A Java identifier cannot start with a digit or contain a minus sign, so no compiled method carries either name. findStatic therefore throws, and the catch wraps the error in a RuntimeException naming the class, the site name and the type. The fix is to pass the real name of the static (IJ)String helper in each class, which I take to be `decrypt`. I still need to confirm that both classes declare `decrypt` as static with exactly the (int, long) to String signature, because findStatic matches on both name and type. The asType adaptation and the error message stay as they are.

Several sibling classes fail the same way. Each must target its own helper, and the names differ: some use `decrypt`, some `decryptString` and some an underscore-prefixed numeric name. I will not assume one name across all classes. A test should trigger both bootstraps and check that linking succeeds and that the call sites return strings rather than throwing.